The AEM content model for the edit-days-of-supply screen is named EditDaysOfSupplyScreenContent. That breaks with the AEM naming used by its getter, ContentValuesUtil.getEditDaysOfSupplyScreenAEMContent. The class should be renamed so the type name matches its getter. Every place that builds the select-days-of-supply screen should keep working unchanged under the new name, with the same defaults and behaviour.

In this item-state helper file, getPharmacyAmountSections and getSelectDaysOfSupplyItem take an aemContent parameter typed as EditDaysOfSupplyScreenContent and import it from the aem data model package. Elsewhere, ContentValuesUtil.getEditDaysOfSupplyScreenAEMContent already uses the AEM-flavoured name. DaysOfSupplyAemContentProvider falls back to a default-constructed instance when that returns null. The mismatch is only a naming problem, but it makes the model harder to find and reason about. So I am renaming the class to EditDaysOfSupplyScreenAEMContent rather than adding a typealias. A typealias would leave two names for the same thing.

The rename is mechanical. Here it means updating the import and the two parameter types. The same update is needed in PharmacySelectDaysOfSupplyViewModel.updateViewState, in the provider's return type and fallback constructor, and in PharmacyContentResponse.editDaysOfSupplyScreen. The @SerializedName key stays "editDaysOfSupplyScreen", so Gson parsing is unaffected. Other field types in that response move in the same sweep, but those are separate renames. Any remaining references, including tests and the SelectDaysOfSupplyAemContent interface, still need a look. Existing tests should pass as they are once references compile. The useful check is that the provider still emits a Success with a default instance when no content is present.